The Region model still reaches the database through the old `App.databaseManager` route and its dedicated `getRegionRuntimeDao()` accessor. The other models are moving to the helper that the app's `MainDb` (reached via `App.Companion.getDb()`) hands out. Region needs to follow, or region lookups break once the old manager goes away.

Right now `getRegionByRegionBaseId` gets its DAO from `App.databaseManager.getDatabaseHelper().getRegionRuntimeDao()`. It filters on `language_code` and `master_id`, takes the first row, and in `finally` hands the helper back through `App.databaseManager.releaseDatabaseHelper()`. CityBase, Country and City are being switched to `App.Companion.getDb().getDatabaseHelper()` in the same way. Each gets a small static accessor that builds the DAO with the generic `getRuntimeExceptionDao(Class)` and releases through ORMLite's `OpenHelperManager.releaseHelper()`. I'll do the same here with a `regionDao()` returning `RuntimeExceptionDao<Region, Integer>`. That keeps all the models consistent and removes the need for a per-table accessor on the helper.

The query itself stays the same, and so do the catch-and-null behaviour on `SQLException` and the release in `finally`. One thing still needs a look: the helper MainDb hands out must come from OpenHelperManager, or the get and release calls won't pair up. A test should pin down three things. A region is found by base id plus language. The lookup returns null when no row matches. Repeated lookups don't leak helper references.